The merged helper class p2.b_2 gathers the small runtime helpers the shrunk build needs, but it has nothing for the Compose runtime's rememberCompositionContext. Callers that hang a subcomposition under the current composition have no entry point for it. Add one, and keep the class's header comment accurate.

p2.b_2 is a static grab-bag. It holds cursor and file helpers, Kotlin's result and radix checks, the runtime's applier check, and a typeface style mapping. Each helper is a public static method with a short opaque name. There is no way here to get the composition context a subcomposition should attach to, and calling sites need one.

I'll add a static Z(Object composer) that casts the composer to N.n_2 and returns its compositionContext(), typed as N.p_2. The composer stays an Object parameter, which matches how the generated restart lambdas pass composers around. Any non-null argument that is not an N.n_2 will throw ClassCastException, and that is acceptable because only composers reach it. I'll also extend the file's header comment to list the composition context. A test should pin down that Z returns exactly the composer's own compositionContext() instance.